On the Qurban zakat step-two screen, the fields exposed as serviceType and serviceKind are crossed. Code that sets the service type ends up writing into the service-kind row, and the reverse. Each field should point at the view its name and the surrounding layout labels imply, so callers fill the right row and the confirmation screen shows values where users expect them.

In the ZisQurbanStepTwoBinding constructor, serviceType is bound to bindings[4] and serviceKind to bindings[8]. The comment next to the layouts explains the slots. tipeLayananLayout is slot 2 and holds tipe_layanan at 4. jenisLayananLayout is slot 7 and holds jenis_layanan at 8. The intended naming seems to be that "jenis layanan" corresponds to serviceType and "tipe layanan" to serviceKind. This is the same serviceType concept the i.saku flow passes around. So the current assignments are probably swapped. I will swap the two casts so that serviceType reads slot 8 and serviceKind reads slot 4. I will also rewrite the comment so it matches, because leaving the old wording in place would record the wrong mapping again.

I am deliberately not renaming the fields or changing the layout. Callers refer to the fields by name, so moving only the slot indices keeps every call site compiling. It also fixes what each field actually displays. Both views are plain TextViews, so the cast stays valid. Before finishing I still need to check the Qurban step-two fragment and any presenter that calls setText on these fields. If one of them was written to compensate for the swap, it would now show the values backwards. A test should inflate the layout and assert two things: serviceType is the view with id jenis_layanan, and serviceKind is the one with id tipe_layanan.